The signature check's flag setters and the shared flag bits have positional names like "first", "second" and "config". One parameter name even contradicts what callers pass in. Readers and tests cannot tell what each bit means. The names should say what each bit records, without changing stored values.

Today `setFirstFlag(boolean isPackageNameValid)` writes `FlagOffsets.firstBit`, but `SignatureVerifier.buildResult` passes it `badSignatures` from `checkSignatureArray`, so the parameter name says the opposite of what is stored. `setSecondFlag` writes `secondBit` with the pre-Oreo adb result. `ConfigFlagCheck.setCheckFlag(isCheckRoot)` writes `configBit`, which actually holds a root-check result. I could add comments or fix only the parameter name, but the constants are also referenced by name in the tests, so the meaning belongs in the identifiers: one bit for signatures, one for adb, one for root.

The `FlagBit` positions stay at (0,0), (0,1) and (0,2). Data already persisted through `BitFlagStore` keeps its meaning, and this is purely a rename. Every caller has to change with it: `SignatureVerifier`, `ConfigFlagCheck`, and the bit lists and assertions in `ChecksRulesTest` and `TalsecTest`. The existing assertions should still pass unchanged in substance, with adb false above Android O and the signature bit set. That shows the same positions are read. The `!ret.isEmpty()` tidy-up in `BuildPropertyCheck` is cosmetic.